The PGN reading code in GameLoader calls the reader through names like y(), A() and c(), which say nothing about what they do. It also imports AppAnalytics from a package that is going away. The PGN reader's methods are being given descriptive names, and the analytics helper is moving to a shared utility package. This class should use both so it keeps compiling and is easy to follow.

Right now GameLoader drives PGNReader through three unclear methods. y() reads a full game in the loop that collects every game and in the helper that seeks to a mark and reads one game. A() reads only the headers in the background list-building loop. c() closes the reader, both after the full read and in closeReader, which also nulls pgnReader so a second call does nothing. The reader now exposes these as parseGame, parseGameHeaders and close. GameSeeker and the other GameLoader are moving to those same names, and AppAnalytics now lives in app.util. So I only swap the call sites and fix the import. The loops keep their behaviour: they stop on the first null result and keep the games already read, in file order.

I keep the logic as it is. That includes the header-only read for the listing, the loop shape, and the static loadedCount. Changing any of that would mix behaviour changes into a rename. Any other callers of the old names or the old import path probably still need a look. A test should check that reading a multi-game PGN returns every game in order, that seeking to a stored mark and line returns the expected game, and that calling closeReader twice is harmless.